Several activities and services in the app still carry throwaway local variable names such as intent1, stringList2, ja, obj, i1, substring1 and channelId2. These names say nothing about what the variable holds, so anyone reading the device-setup, login-save and push-notification code has to trace each one back to its assignment to follow the logic. The request is a readability cleanup: give these locals names that describe their contents, across the affected classes. Behaviour, broadcast actions, JSON keys, intent extras and logging output must stay exactly as they are.

In SetDoorClockNameActivity, three spots use names that hide their purpose. After a successful saveLoginData, the code builds an Intent called intent1, sets the action "com.jaldezo.elneno.update_data" and sends it through LocalBroadcastHelper. In addDeviceToServer, the list from AccountStore.getAccessToken is called stringList2, yet all it gives is the current token at index 0. In the face-info block, the parsed array is ja and each element is obj, and the block fills a GDBeanFaceInfo from the "time_stamp", "img", "data" and "score" fields. There is no bug here. The problem is only that the names tell a reader nothing.

I plan to rename these locals to updateIntent, tokenInfo, faceArray and faceJson. I want faceJson in particular because HSetNameActivity parses the same face_info structure, and it can use the same name for its element variable, so both copies read alike. I considered pulling the two face-info loops into a shared helper, since they are almost identical. I am leaving that alone. It changes structure, not just naming, and it would widen a change that is meant to be rename-only. faceArray.length() and faceArray.getJSONObject(index) keep the loop bounds and the order of insertOrReplace calls the same. The misspelled faceFfo local is not one of the names I am changing.

The same cleanup extends to the other files. In CodeAddActivity, obj becomes jsonObject for the response and scanResult for the HmsScan, and substring/substring1 become suffix/prefix. The log line already prints the words "suffix" and "prefix", so the new names just match it. Further down, tempSession1/account1 lose their numeric suffixes. In LTFBMessageServiceImpl, channelId2 becomes channelIdValue and i1 becomes callIntent, and the comment that mentions i1 must be updated too. Each rename has to cover every use within its scope. Any new name must not clash with an existing local in the same method, for example one already called tempSession or account, so I need to check each method.

Since nothing should change at runtime, the main check is that the build compiles. A useful test would confirm three things. The update_data broadcast still fires after login data is saved. Face rows still get inserted with the same four fields. The masked account string, with the last four characters of the prefix replaced by "****", comes out the same as before.